The drawing and font code across the game passes bare numbers where the MIDP API has named constants. Dive, for example, requests its HUD font as Font.getFont(0, 1, 8) and uses anchors such as 36, 33, 24 and 17 in drawImage and drawString. Readers have to decode these bit values by hand, and a wrong value is easy to miss in review. The wanted outcome is that every font request, anchor and key or game-action code reads as the named MIDP constant it stands for. Rendering and input behaviour must stay exactly as they are.

In Dive, the HUD font comes from Font.getFont(0, 1, 8). In MIDP terms that is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The anchors are plain integers. The floor tiles are drawn with 36, which is BOTTOM (32) plus LEFT (4). The "+value" popup uses 33, which is BOTTOM plus HCENTER (1). The film count uses 24, TOP (16) plus RIGHT (8), and the score/goal string uses 17, TOP plus HCENTER. None of this is wrong. It is just opaque, and the same pattern shows up in MainCanvas, Menu, Creature and WaterWorld. Those files also compare against raw game actions: 1 for UP, 6 for DOWN, 8 for FIRE, and 53 for KEY_NUM5.

I am replacing each literal with the OR of the named Graphics or Font constants, or with the Canvas constant, that gives the same integer. The change is purely cosmetic, so I have to check each mapping bit by bit instead of guessing from context. Writing 36 as BOTTOM | HCENTER, for instance, would quietly move the floor tiles. I considered adding project-local constants instead, but that would only rename the mystery. The MIDP names are what anyone reading J2ME code already knows. The WaterWorld comment that spelled out what Font.getFont(32, 0, 0) means becomes redundant once the call names its arguments, so it shrinks.

Other files need a Canvas import where they start using Canvas.UP, Canvas.DOWN, Canvas.FIRE or Canvas.KEY_NUM5. That includes Menu, WaterWorld and the emulator-driven tests, Emulator and SaveTest, which send getKeyCode(1), getKeyCode(6) and getKeyCode(8). Since the compiled values are identical, a test should pin down that nothing observable changes. Rendered frames of the dive HUD and menu should match what they were before, and menu navigation driven through Emulator.choose should still land on the same rows.